The important-event fragment doesn't build cleanly against the current project layout. It imports its RxJava schedulers from packages with unclear names, calls an unclear `Schedulers.c()`, and pulls `AppUtils` from an old `app.common` location. It should use the standard RxJava schedulers and the shared `app.util.AppUtils`, like the other screens now do, so it compiles and its threading is readable.

Right now the fragment imports `app.common.AppUtils`, `app.util.TimePickerUtils`, `i.a.e0.Schedulers` and `i.a.x.a.AndroidSchedulers`. The leader important-event load calls `apiService.loadLeaderImportantEvent(params)` with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. The meaning of `c()` is unclear. The other screens I'm touching map the same pattern to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. The intent is clearly "network work off the main thread, results on it", so I map `c()` to `io()`.

I switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, keeping the same simple class names. Then the `observeOn` call stays as it is and only the scheduler method changes. `AppUtils` moves to `app.util.AppUtils`, the shared home used elsewhere.

I drop the `TimePickerUtils` import. Other screens now open time pickers through `AppUtils.showTimePicker`, but I still need to check that this fragment has no remaining `TimePickerUtils` call. Any leftover call must go through `AppUtils` instead, and every `AppUtils` method this fragment uses must exist in the `app.util` version.

The request itself stays the same: `type` is still taken from `typeSpinner.getSelectedIndex()`, and the `BaseSubscriber` still gets `getHostActivity()` and `showProgress`. A test should confirm that the fragment compiles, that the load subscribes on the IO scheduler and delivers on the main thread, and that the `type` parameter is unchanged.